MyApplication keeps the chosen store's details under names that describe something else. The store id lives in selectedPosition, the shop name goes into token, and longitude, latitude, opening time, delivery time and appointment time go into cityCode, areaName, street, phone and remark. The id can also be read under two names. Anyone reading a caller is misled about what is stored. The fields and their accessors should be named for what they hold, and each value should have only one name.

MyApplication stores the store id in selectedPosition, and getShopId and getSelectedPosition both return it. The comment above the field already says it holds the store's id and is negative while no store is known. The string fields are named token, cityCode, areaName, street, phone and remark. Callers in HomeFragment and NearStoreCallback fill them with the shop name, lon, lat, openTime, deliveryTime and apointmentTime of a NearByStore. A "position" name is especially risky because HomeFragment also has a real list index, selectedPos. Nothing visible reads the string fields, since the class has only setters for them, so the misleading names are the whole problem.

I could keep the old setters as aliases, but that would keep the two-name confusion going. I'll rename cleanly instead. selectedPosition becomes shopId, with setShopId next to the existing getShopId, and getSelectedPosition is dropped so there is one accessor pair. The strings become shopName, lon, lat, openTime, deliveryTime and appointmentTime, spelled correctly even though NearByStore's getter is getApointmentTime. The default of -1 and the check for no store by a negative value stay as they are.

Every caller has to move over. HomeFragment, NearStoreCallback and NearStoreItemListener set the values. FullDescActivity, TimeLimitActivity, SecondKillActivity and CartFragment pass the id as the "shopId" request parameter. SubCategoryClickListener checks whether the id is negative. In CommonUtilsTest, the test that asserts the id is visible under both names loses that purpose. It should now pin that getShopId starts negative and returns exactly what setShopId stored.